The favorite and share calls have names that hide what they do. `addWidget`/`removeWidget` really add and remove favorites, `addScore`/`reduceScore` forward to them, and names like `loadImage`, `showImage`, `fetchMessage` and `deleteItem` mislead readers. Rename them so each name matches its actual behavior.

Right now `WidgetApi.addWidget` and `removeWidget` take a widget id and a `Callback<Integer>`. They build a JSON request that adds or removes a favorite. `ScoreApi.addScore` and `reduceScore` forward to them, and `FavoriteListFragment` calls `reduceScore` to unfavorite an item. Elsewhere, `ImageApi.loadImage` fetches a share code and `showImage` shares a widget. `MessageApi.fetchMessage` calls `ItemApi.deleteItem`, which sends an id for a like action. None of these names describe the real behavior. I'm renaming them to `addFavorite`/`removeFavorite`, `fetchShareCode`/`shareWidget`, and `likeWidget`.

Because `WidgetApi` overrides these methods from `ListApi`, the interface has to change in step, and so do `TagApi` and `PushApi` for the others. Then every call site needs updating, such as `DDDetailFragment` and `FavoriteListFragment`. The doc comments that name the old methods need the same edit. Behavior stays the same, so the main check is that the project compiles and that favorite, like and share requests still carry the same id parameter.